The circle-feed adapter keeps the image URL lists from each post in untyped `ArrayList` locals and casts every element to `String` before passing it to Glide. This happens in the save/share path and in the grid-binding code. It works, but the compiler cannot check those lists. The casts clutter the loading calls, and the build emits raw-type warnings. I would like these lists handled as lists of strings throughout the adapter, with no casts at the call sites. Behaviour must stay exactly the same: the same URLs load, and previews and sharing work as before.

The adapter reads two lists from a `NewCircle`: `getImg_list()`, which holds the full-size images, and `getSmall_pic_urls()`, which holds the thumbnails. Each result goes into a local declared as a bare `ArrayList`. Because of that, every `get(...)` returns `Object`, so each Glide call casts explicitly to `String`. That covers the first full image loaded for sharing, the size-probe load for the single-thumbnail case, both single-thumbnail image loads, and the per-cell loads in the multi-image grid loop. The casts do real work. Without them, the `Object` argument would resolve to Glide's `load(Object)` overload instead of `load(String)`.

The fix is to declare these locals as `ArrayList<String>`. `get` then returns `String` directly, the casts can go, and overload resolution still lands on `load(String)`. The runtime calls are therefore unchanged. The other option is to keep the raw locals and suppress the warnings, but that leaves the casts in place and still gives no compile-time check. The typed declaration is the smaller and clearer change.

Before I do this, I need to confirm what the two getters on `NewCircle` return. Nothing else in the project changes with this, so I am relying on them probably already being declared with `String` elements. If they were raw, assigning them to `ArrayList<String>` would still compile, but only with an unchecked-conversion warning, and the point of the cleanup would be lost. It is also worth checking the helpers that receive `img_list`: `showPreview`, `previewFirstImage`, `previewImage`, and `PhotoPreviewDialog.setImages`. `showPreview` takes a raw `ArrayList`, and the others probably do too. Passing an `ArrayList<String>` into a raw parameter is always allowed, so none of them need to change now. Tightening their signatures could be a follow-up.

The locals stay `final`, which the anonymous `SimpleTarget` subclasses and the click lambdas need in order to capture them. I am leaving the guards alone. The share path returns early when `img_list` is null or empty. The grid path only continues when both `small_pic_urls` and `img_list` are non-null and non-empty. The index-0 accesses and the loop over `i` keep the same bounds, so no new out-of-range case appears. The `position` copy inside the loop still gives each lambda its own index.

One subtle point is the element types themselves. With raw lists, a non-`String` element would fail at the cast. With typed lists, the same bad element would fail at the implicit cast the compiler inserts at `get`. The failure point is essentially the same, so this change neither hides nor adds such a failure. It only moves the declared contract to where it belongs.

A test would have little logic to check beyond the unchanged behaviour. The adapter should compile with no raw-type or unchecked warnings in these methods. A post with one image should still load the thumbnail URL at index 0 and open the preview with the full image list at position 0. A post with several images should load each thumbnail at its own index and open the preview at that index. The share flow should still fetch the first full-size URL. A Glide stub or mock that records the `String` passed to `load` would confirm that the same URLs reach the same overload as before.